The login error messages are too vague, and the login-card tests only check that some message appears. An SSO failure whose status is ACCESS_DENIED shows the generic "Single sign-on login failed. (UNKNOWN_ERROR)". Users get no clue about what went wrong, and support cannot look it up. Known SSO statuses should each give their own message, keeping the status code in brackets. The tests should fix the exact wording users see for a refused link, a refused passkey and a denied SSO login.

Today SamlError has only UNKNOWN_ERROR. getErrorMessageWithCode always returns the default SAML string plus that name, and it never uses samlLoggedIn. So a server error page that says status=ACCESS_DENIED still reaches the user as "Single sign-on login failed. (UNKNOWN_ERROR)". The test asserts that same text, so the test locks the bug in place. The other two checks, for the refused link and the refused passkey, only assert that the dialog text is non-empty and print it. They would pass with any wording at all.

I will give SamlError real entries, ACCESS_DENIED, ACCOUNT_NOT_LINKED and SESSION_EXPIRED, each tied to its own string resource. Any status that is not on that list still falls back to UNKNOWN_ERROR. The message keeps the status name in brackets so the organization can look it up. When samlLoggedIn is not blank, a sentence naming the provider the user is still signed in to goes in before the code. A blank value adds nothing. Putting the key on the enum is better than a `when` over the status string: it keeps each message next to its case, and the code stays in step with the enum name.

The test should pin down "Your organization did not allow this account to log in. (ACCESS_DENIED)". The printouts go away and real checks take their place. The expired-login link should say "This account has expired." For the passkey check, a foreign key refused by the central organization should give a first dialog line that starts with "We could not log you in with your ". I match only the prefix because the rest names the identity.